The sound-notification switch in the settings screen does not reliably reflect or control the setting. Tapping it should turn ride sound notifications on or off once, with the switch's shown state matching what the ride screens actually use. The value should also persist in the passenger settings those screens read.

Today the fragment handles clicks on KEY_ACTIVE_SOUND_NOTIFICATION in onPreferenceTreeClick by reading sessionManager.isActiveSoundNotification() and writing its inverse. The switch preference, however, persists its own checked state through the preference manager's default SharedPreferences. The two stores are separate, so the switch's visible state and the flag the session manager keeps can drift apart. My fix is to point the preference manager at "passageiroSharedPreferences" before setPreferencesFromResource. The comment I will add there describes it as the file the ride screens read, but I still need to check that sessionManager actually uses that file name and the same key.

Once the switch writes to that store itself, the manual toggle would flip the value a second time and undo the user's tap. So I keep the case but only return true. Returning true means super.onPreferenceTreeClick is skipped for that key. Elsewhere, whatever reads the flag may need to move to the same key and file. A test should tap the switch once and check that the stored value and the switch's checked state both change to the same value.